Collecting a document in several instalments loses track of what was already paid. Each time a collection is saved, the document's pending amount is reset to its full total minus only what is being collected now. Earlier partial payments are forgotten, so the balance goes back up. Saving a collection should take the current amount off whatever is still pending. Paying the remainder should then leave the document at exactly zero, with no floating-point leftover.

Right now guardarCobro goes through documentos_cobrar and works out pendiente as getTotalDocumento() minus getImporteCobrar(). It then writes that value into PENDIENTE by string concatenation. Take a document with a total of 100.0: collect 30.0 and it stores 70.0, but a second collection of 50.0 stores 50.0 instead of 20.0. The first payment is forgotten because the calculation never reads the stored PENDIENTE. The value is also not rounded, so a chain of double subtractions can leave a balance like 0.0000001 rather than 0.

My plan is to let SQLite do the arithmetic against the current column, setting PENDIENTE to ROUND(PENDIENTE - importe, 2). The other option is to read PENDIENTE first and compute in Java. That needs an extra query per row and still leaves the rounding to handle. The single UPDATE keeps the loop the same shape. The WHERE clause still matches on CODIGO, SERIE and OPERACION, with no transaction and the method always returning true, and I'll update the javadoc to say the method lowers PENDIENTE rather than recomputing it from the total.

One edge case is a collection larger than what is pending, which would go negative. I'm not guarding against that here. A test should save two partial collections on one document and check that PENDIENTE comes out right each time, for example 87.04 pending with 50.0 collected giving 37.04. It should then collect the rest and check for exactly 0. The cobro screens feeding this also have date and extras parsing worth covering in the same test.